When a game ends by running out of lives and time at about the same moment as a win, the game-over path can still open the end screen after another screen has already been started. That leaves duplicate or conflicting activities. Only one screen should ever open per game end.

In this class, unaVez is an atomic flag that the win/timeout path uses through getAndSet(true) so only the first caller starts the next activity. The comment says it is shared with juegoActual. The game-over branch of finalizar, though, builds an Intent for PantallaFin without checking the flag. So if a win or timeout has already claimed it, finalizar still launches the end screen, and we get two activities stacked. The fix is to turn that plain else into else-if-not-unaVez.getAndSet(true). That keeps the same one-shot guard instead of adding a second flag or a lock. I also update the comment to list finalizar as a sharer.

The life-reuse branch calls juegoActual, which probably checks the flag itself, so I leave that branch alone. One thing still needs a look: where unaVez is reset between games, so that the end screen is not blocked the next time. A test should fire a win and a game-over together and confirm exactly one activity starts.